The coroutine scope handed to ChoiceRowLambda, and to several neighbouring UI and playback classes, is typed as a vague local type. Each class names it differently (si1 here, TaskScope or CoroutineScope3 elsewhere). It should be typed as the standard kotlinx CoroutineScope, so readers and callers can see what it is and pass a real scope without confusion.

Right now ChoiceRowLambda's kind-1 constructor takes the scope as an si1. The invoke branch for case 1 casts tertiary back to si1 before using it next to the TrackInfo, PlaylistEntry, LibraryStore and Function1. The field itself is untyped, so only the constructor parameter and that cast carry the unclear type. Since the value is plainly the coroutine scope used to launch work, I'll import kotlinx.coroutines.CoroutineScope and use it in both places. I won't add a wrapper or alias, because sibling classes name the same thing three different ways, and one real type fixes that for all of them.

The other classes have to move in step: SettingsContent's scope fields, ArtworkLoadingContent, PlaylistPlaybackJob's field and its create cast, and ReorderTask. Otherwise callers passing a scope from one into another stop lining up. I still need to check that whatever builds ChoiceRowLambda passes an actual CoroutineScope. If si1 is not one, that call fails to compile, or the cast fails at runtime. A test should build a kind-1 row with a real scope and invoke it without a ClassCastException.